ContextInfo's option, future and strategy checks pass the market type to MarketLicsymUtils, but those helpers classify by the market's licsym. The result is that contracts can be misclassified. These predicates should answer from the licsym so callers such as strategy result holders get correct answers.

Today isOption, isFuture and isStrategy on ContextInfo each call the matching MarketLicsymUtils helper with typeInfo.getMarketType(). The helper class's name suggests it works on licsyms, and that value is exposed as typeInfo.getMarketLicsym(). So the market type is probably the wrong input for these helpers, which would explain wrong classifications. The fix is to pass getMarketLicsym() in all three methods and keep their signatures the same, so existing callers need no change.

Callers should also go through these ContextInfo predicates rather than asking the type info directly. StrategyResultHolder's constructor currently checks contextInfo.getTypeInfo().isStrategy(). I will switch it to contextInfo.isStrategy() so it uses the same licsym-based check. Any other callers of getTypeInfo().isStrategy() or the market-type path still need a look.

A test should build a ContextInfo whose licsym marks it as an option, a future or a strategy. It should then assert that each predicate returns true for its own kind only. The StrategyResultHolder constructor should accept a strategy context and reject a non-strategy one.